The QR-code test today reaches its screens by building activities directly. It starts the scanner with no intent and hand-builds a club's code screen with extras. As a result it never checks the paths a user actually takes: Mine tab, then the avatar, then "my code", then the title menu's scan entry. It also never checks that tapping a club's id on its details screen shows that club's code. The test should walk these real entry points, so it catches a broken link from the UI rather than only checking the screens one at a time.

Right now the test logs in and throws away the main screen with a bare nextStarted(). It then builds BarCodeScanActivity through Robolectric.buildActivity with no intent, even though a comment admits MyBarCodeActivity is what opens it. For the club case it builds an Intent to MyBarCodeActivity by hand, with type 2, uid set to the club's gid and nickname set to the club name. So the scanning and decoding logic is covered, but nothing shows that a user can get to either screen. If someone drops the click handler on the avatar, or the club details screen has no way to show its code, the test stays green.

I want the test to follow the user's path. After login I take the main screen with follow(MainActivity.class), which needs the MainActivity import. From there I click tv_main_mine, then iv_user_icon, and follow into MyBarCodeActivity. I check the nickname and that the barcode ImageView has a drawable. These assertions used to sit later in the test, after "my code" on the scanner. Then I open the title menu with iv_out_community and tap btn_first in the latest popup window. I take the started intent, check it targets BarCodeScanActivity, and build the scanner controller from that exact intent. That way the scanner runs with whatever extras the real caller passes, not an empty intent.

The "my code" button on the scanner still needs coverage. I keep the click on txt_mine_barcode but reduce it to a nickname check on the followed MyBarCodeActivity, since the fuller checks already happened earlier. The menu-back-to-scanner step moves to the front of the test, so it doesn't need repeating.

For the club code, I think the natural entry is the club id on ClubDetailsActivity. I'm adding a click listener on tvId there. It returns early when groupBean is null and otherwise opens MyBarCodeActivity with the club's details. The exact bundle keys should match what MyBarCodeActivity reads; the old hand-built intent suggests type, uid and nickname. I'll confirm that against the activity. The null guard matters because the details load asynchronously, and a tap before the load would otherwise crash or open an empty code. The test therefore builds ClubDetailsActivity with the gid extra, waits until tv_community_name is non-empty, then clicks tv_id. It follows into MyBarCodeActivity and asserts txt_nickname equals the club name before taking the bitmap for the camera step.

I considered keeping the direct construction and only adding separate tests for the navigation. But the whole point is that the code scanned is the one the real UI produces. Generating it through the actual entry point and then feeding that bitmap to cameraSees proves that the round trip opens the club. The rest stays as it is: the controller pause/resume to start a fresh scan, and the existing assertions on GameSngDetailsActivity and ClubDetailsActivity.

One ordering concern: follow and nextStarted consume started intents in sequence. Moving the MyBarCodeActivity flow ahead of the scanner means every started activity must be consumed in order, or a later follow picks up the wrong one. The popup lookup uses the application's latest popup window, so nothing else should open a popup between the menu click and the lookup. What the test should pin down is that each UI hop starts the expected activity: Mine avatar to the user's code, menu to the scanner, scanner's "my code" back to the user's code, and club id to the club's code with the right name.